The song-list restore still reads a separate state file through the old editor object, while the other restore paths read the session file through the activity's view model. Song-list restore should load the same saved session and apply it the same way, so all screens restore one consistent state.

Right now `RestoreSongStateCoroutine` loads its bundle from `MediaUtils.getStateFile` using `MediaUtils.readBundle`, then hands it to `getEditor().restoreState`. The other restore paths (`RestoreStateCoroutine`, `LoadProjectStateTask`, `ProjectRestoreJob`) are moving to `MediaUtils.readBundleFromFile` on `MediaUtils.getSessionFile`, with `getViewModel().restoreState`. `ArsSyncCoroutine` on the same holder is moving to `getViewModel().saveState()`. So this coroutine probably reads a different file from the one that gets written, and it restores into an object the rest of the code no longer goes through. I'll point it at the session file and the view model, the same as its siblings. I won't keep a second file or a special reader.

The three-way result has to stay as it is. It returns null when there is no bundle, or a Boolean with the restore outcome, and callers rely on that. I still need to check that no caller depends on the old state file or on `getEditor`. A test should pin down that the session file is read, that a missing or unreadable session gives null, and that a present one gives the view model's true or false.